When several evaluation objects are printed together, the indicator print areas are taken from the first object only. An object whose area is not among those configs (such as Targets) must still get its own page in the PDF. Nothing guards this today, so a regression could silently drop pages.

As I understand it, `buildIndicatorPrintPdf` reads the area configuration from the first object in the array and applies it to every object. For 201 that means Goals and Bonus. Object 204 has a Targets area that is not among those configs. It is easy to imagine the render loop skipping such an object, or failing on it, and producing a one-page PDF. The existing tests cover how indicator values follow the config, but I see none covering a later object with an area the first one lacks. I still need to check the service to confirm it handles this case as intended.

I am adding a test in the same style as the neighbouring ones. It builds the PDF for 201 and 204, strips the `file://` prefix and the `&kd_cs_ticket=` tail from the returned URL to get a local path, and opens the file with PdfReader. It should pin three things. The PDF has exactly two pages. Page one still shows the Goals table with Sales revenue 60 and Team work 40, followed by Bonus. Page two carries "Name Wang Fang", so 204 is rendered rather than dropped.